The search box at the top of the home page should open the search page when tapped, the same way other screens are opened. The home screen also has to keep building against the typed base fragment, which now takes the binding and view-model types, and the androidx Koin view-model helper. The tabs grouped by notice type must keep working as before.

HomeFragment extends an untyped MYBaseFragment and gets its view model through the old Koin import. It has no handler for the search box. The home binding wires the box's click to call toSearch() on the page variable, so the fragment needs a public toSearch(). It should open SearchFragment through d_2(this).a(...), the same starter used to open the preview. That name is unclear to me, but reusing it keeps navigation consistent, and I'd rather not hand-roll a fragment transaction or intent here. The click only does anything if the page variable is non-null. Whether the base fragment or this one calls setPage still needs a look.

With the base now generic, the class declares MYBaseFragment<FragmentHomeBinding, HomeViewModel>, and the Koin import moves to org.koin.androidx. NoticeFixtures.createNoticeList() probably no longer returns NoticeBean directly. SearchViewModel maps its items with it as NoticeBean, so I'll do the same before grouping by typeName. That cast throws if a fixture item isn't a NoticeBean. A test should check that tapping the search box opens the search page and that tab grouping and order stay unchanged.